The storage-usage task in the clock/weather settings screen still refers to the host activity, the external-files lookup, and the fragment's activity and attached-state checks through short, unclear names, such as w_2, Q.b_2.b, g() and o(). Related classes now use the standard AndroidX names. This task should match them, so it keeps compiling against ClockWeatherFragment and stays readable, while the storage percentage is computed and shown as before.

At present, the case 0 branch of StorageUsageTask casts its target to ClockWeatherFragment and reads hostActivity as a w_2. It asks Q.b_2.b(hostActivity, null) for the external files directories, and treats external storage as present only when the array has a non-null second entry. It then sums the scaled totals, computes the used percentage, and posts a ProgressUpdater on the UI thread. It does this only if g() returns an activity and o() is true. ClockWeatherFragment already declares hostActivity as a FragmentActivity and extends Fragment, so the w_2 type no longer fits. The other calls read like getActivity(), isAdded() and ContextCompat.getExternalFilesDirs. I infer that from how they are used, and the sibling LocationDialogCallback already uses isAdded() on the same fragment.

I switch to the standard names rather than adding wrapper methods, because the rest of the codebase has moved to the AndroidX API. The logic stays untouched, including the try/catch that sets hasExternal to false on any exception, the dirs.length > 1 check, and the return after posting when the fragment is attached. A test should check that a detached fragment posts nothing. It should also check that a missing second directory leaves only internal storage counted, and that total == 0 yields 0.0.